The Funds and Internships tests each carry their own copy of the same check: a grouped list row that is bound to one group and then rebound to the first must end with a white background. Keep that recycled-row check in one shared place so both tests stay in step.

In FundsTest, the test that opens Funds creates a view holder from the my_recycler_view adapter. It binds it to position 1, rebinds it to position 0, casts the item view's background to ColorDrawable and compares the color to Color.WHITE. InternshipsTest does exactly the same thing against internship_recycler. This is the recycling scenario, where a row keeps the background from its earlier binding unless the adapter resets it. Because the check is copy-pasted, a fix to the way it simulates recycling would have to be made twice.

I'll move the create-bind-rebind steps and the ColorDrawable cast into a static helper in TestSupport that returns the color as an int. TestSupport then needs the ColorDrawable and RecyclerView imports. Each test keeps its own assertEquals against Color.WHITE, so each one still says what it expects. With the cast gone, the ColorDrawable import is no longer used in both test files and can be dropped. The assertions are unchanged, so both tests should pass exactly as they do now.